The splash screen no longer builds against the rest of the app. Its view-teardown override and its ad listener's close override use names (P, a) that the Fragment and AdListener base classes do not declare. It imports AdStatus from a package that no longer holds it, and it refers to MainActivity's splash interstitial by a name that no longer exists. The delayed task started from the billing observer also needs the fragment, the interstitial, the nav controller and the home directions, and it cannot get them. The splash screen should compile again, close its ad properly, and move on to the overview.

Right now SplashFragment overrides P() and, in AdLoadAndNavigate, a(). Neither name is a Fragment or AdListener callback, so these methods do not override anything real. The ad-close handler is the one that reloads the shared interstitial and navigates to the directions. It has to be onAdClosed, or the splash screen never leaves after the user dismisses the ad. The other override only calls super, and onDestroyView is the lifecycle hook it should match. The AdStatus import points at app.media.gallery.purchases, and the type is now in app.media.gallery.model. MainActivity's field is referenced as mSplashInterstitialAd, and the name to use is splashInterstitialAd. I fix all four references so the file lines up with the rest of the project.

The bigger problem is the billing observer. It is an anonymous Observer<AdStatus>, and it passes `this` into SplashDelayTask. Inside that object, `this` is the observer, not the fragment, and it carries nothing. SplashDelayTask probably needs to reach the fragment, the splash interstitial, the NavController and the NavDirections once the four-second delay ends. I could look these up again inside the task, through MainActivity's static field and NavHostFragment. But that moves navigation logic into the task and ties it to globals. Instead I turn the observer into a named nested class, AdStatusObserver, which takes those four values in its constructor. I expose them as public @JvmField fields so the task can read them directly. The field names condition, liveData and value are unclear for what they hold. I keep them because SplashDelayTask probably reads them by exactly those names, and I still need to check that file. For the same reason I make binding a public @JvmField instead of private, since the task may touch the fragment's binding.

The onChanged body stays as it is: it builds a Handler and calls postDelayed with SplashDelayTask and 4000. onViewCreated now creates the observer with this, MainActivity.splashInterstitialAd, navController and navigateToOverview. The observer is still registered against viewLifecycleOwner. Next I need to confirm that SplashDelayTask's constructor takes an AdStatusObserver and a nullable AdStatus. I also need to check that MainActivity's field rename and AdStatus's new package are in place in their own files.

Tests should pin down three things. First, AdLoadAndNavigate.onAdClosed calls loadAd on the interstitial and then navigates with the given directions. Second, AdStatusObserver holds the fragment, interstitial, controller and directions it was built with. Third, after one emission, a SplashDelayTask is posted and runs only after the 4000 ms delay. A Robolectric looper test that advances time can check that last point.